The node-emitting composables call NodeUpdater.set with the composer for each property of a newly emitted or reused layout node. Every such call site across the composables, including the labelled-items row, should move to the composer's own apply call, so that all of them read the same.

Right now this composable emits its layout node, creating it or calling useNode as needed. It then passes $composer0 into NodeUpdater.set four times: for the measure policy, the resolved composition locals, the composite key hash and the composed modifier. NodeUpdater.syncKeyHash sits between the key hash and the modifier. Other composables do the same with differently named helpers in that slot, such as applyKeyHash, syncNode, reapplyNode, updateCompositeKey and markUpdated. Each one takes the composer as its first argument.

I'm swapping each NodeUpdater.set for $composer0.apply with the same value and the same ComposeUiNode.Companion setter. I'm keeping the order, since one sibling file has a comment saying the modifier has to be set last. I'm leaving syncKeyHash as it is. That helper isn't part of this task, and I'd probably want to look at what it does before touching it. The same swap has to happen in every sibling composable that emits a node, so none of them still call set. A test should check that the node ends up with the same measure policy, locals, key hash and modifier after recomposition. It should also check that the badges inside the node still render.